Some coroutine tests in the lifetime test class use `= runBlocking { ... }` as the whole function body. Their return type then comes from the block's last expression, which need not be Unit. JUnit expects test methods to return void, so such tests may be skipped or rejected. Every such test should return Unit, whatever its last line is.

Right now `nested lifetimes end with their parent...` and `coroutine lifetime ends with the coroutine` are written as `= runBlocking { ... }`. Kotlin infers `runBlocking`'s type parameter from the lambda's last expression. If that expression is something like `withTimeout` or `assertFailsWith`, the method's JVM return type is probably not void, and the JUnit runner may not treat it as a test. Even when the last line happens to be Unit today, appending a value-returning assertion later would quietly break discovery.

I'll write `runBlocking<Unit>` explicitly. This pins the return type without touching the test bodies. I could wrap each body in braces or add a trailing `Unit`, but those change more text and are easy to forget. The same edit belongs in the other coroutine test classes, such as FlowUtilTest and RefCountingMapTest, for consistency. To confirm it works, the whole suite should run and report these tests as executed, not just compile.